The one-word screen's binding class exposes its views under generic names (firstImage, secondImage, thirdImage, wordText). These don't say what each view is for, and they don't match how callers refer to the views. Callers cannot reach the word text or the back, copy and share icons under meaningful names. The fields should be named after each view's role.

ActivityOneWordBinding holds four final views that are assigned once in the constructor, and it registers zero observable fields. The names firstImage, secondImage, thirdImage and wordText are positional, not descriptive. The daily-quote callback in NativeAdCallback sets the description text through the binding, and it needs a field name that points at the word text view. I'm renaming the fields to ivBack, ivCopy, ivShare and tvWord. I'm renaming the constructor parameters to match so each argument stays paired with its field, and the super call keeps the Object cast and the 0 count.

The order of the image parameters stays the same. I'm assuming the existing order is back, copy, share, but I should confirm that against the generated impl's constructor call and the layout ids. If the order is wrong, a swap would compile cleanly and silently wire the wrong icon. Every reference to the old names still needs updating, and the same applies to click handlers comparing view ids. A test should check that setting text through tvWord updates the displayed word, and that each icon triggers its own action.